The activity base class sets up its action bar through calls with single-letter names like `ab.a(true)` and `ab.b(true)`. Nobody can tell what these calls do. The code should read plainly: it should show the home button as "up" when a parent is reachable, and it should set the title from a string resource.

In `MivorioActivity`, once the toolbar is set up and `isParentReachable()` holds, the code calls `ab.a(true)` and `ab.b(true)` on the support `ActionBar`. `setToolbarTitle` calls `ab.a(stringResId)`, and falls back to `setTitle` when there is no action bar. From the intent, these are meant to be `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle(int)`. The single-letter names tie the code to an unclear API surface and hide that intent. I replace them with the documented `ActionBar` methods, keeping the same arguments, order and null checks, so behaviour should stay the same.

`PodcastPreferences` uses the same pattern, so it gets the same treatment: show home, no logo, show the title, home-as-up, home button enabled, then set the title. I still need to search the rest of the project for other `ActionBar` calls with one-letter names. A quick check that the up arrow appears on child activities and that the titles come from the right resources should be enough.